The parameter and local names in PublicUtils are confusing and sometimes wrong. For example, setViewHeight takes a value named widthDips even though it sets the height. Parameters like viewt, nrecyclerView, nTextView and nTextView2 hide what they are. Locals like bd, bd2, bigDecimal1, scale2, redSpan and num say nothing about their role, and the int overload of dealDouble names its count argument bigDecimal. Please rename these so each name matches what the value holds. The behavior must stay exactly the same and callers must not have to change. This makes the utilities easier to read and harder to misuse.

The helpers in PublicUtils all work, but their names mislead. The worst case is setViewHeight. It converts its dp argument with TypedValue.applyDimension and assigns the result to layoutParams.height, yet both the parameter and the javadoc tag call it widthDips. Anyone reading the signature would assume it sets width. Other names are noise. In setAdaptation and setImgAutoHeight the view is called viewt. setSpace takes nrecyclerView. setMoney takes nTextView and nTextView2, which gives no hint that the first view gets the integer part and the second gets the fractional part.

The two dealDouble overloads are the hardest to follow. bd holds 10000, bd2 holds the threshold, and bigDecimal1 is the input divided by 10000 and truncated. In the int overload, the int parameter is literally named bigDecimal. I plan to name the 10000 constant wan, the threshold minWan, and the divided value inWan, and to rename the int parameter to count. With those names, the check "inWan is at least wan, so divide again and append the 亿 suffix" reads directly.

The threshold differs between the overloads, 10 in one and 1 in the other, so minWan has to keep each literal exactly. I also leave the compareTo(...) > -1 comparisons alone, and the RoundingMode.DOWN scales of 2 and 1. The same goes for the fallbacks: the BigDecimal overload uses StringUtil.moneyNeedTwo and the int overload uses count + "".

The remaining renames are local. redSpan becomes colorSpan, since the color is a parameter and is not always red. The regex strings in isPhone and isNumber both become regex, with the patterns untouched. scale2 in dip2px becomes scale. The str parameters become text in the addDeleteLine overloads and content in establish and createQRCodeWithLogo. In createQRCodeWithLogo the anonymous AsyncTask captures the parameter inside doInBackground, so I have to rename that reference too. The parameter stays effectively final, and the capture still compiles.

I'm choosing renames only, without reorganising the methods. Several of them have odd edges that the existing comments already document. setSpace ignores any type other than 0 and stacks decorations on repeated calls. setTextColor drops existing spans. isNumber throws on null. setMoney throws on non-numeric input. Fixing any of these would change behavior for callers, and the goal here is readability. The comments that mention the old name str, such as "A null str throws" in addDeleteLine, need to follow the rename so they still refer to a real identifier. The javadoc @param for setViewHeight also has to change to heightDips.

Java binds arguments by position, so renaming parameters does not affect call sites. Every method keeps the same types and order, so no other file should need changes. A quick compile of the project would confirm that.

Tests should pin the current outputs so the refactor can be seen not to drift. dealDouble(15800) should return "1.5万". dealDouble(123456789) should return "1.2亿". A value under 10000 should come back as the plain integer. The BigDecimal overload should show "25.00万" for 250000 and "1.23亿" for 123456789. isNumber should accept "12." and reject "012" and "1.234". dip2px(10) at density 2.75 should give 28. setViewHeight should still change the height and not the width.